The salary basis screen and the salary grant screen show an employee's position as the raw position code stored on the staff record, not the position's readable name. This holds on both the search results and the single-record detail view. Payroll staff cannot tell which post an employee holds without looking up codes elsewhere. These screens should show the position name from the position master data. Employees with no position must still list and open normally. Tests should confirm the name appears on both screens.

Today the salary basis service's search loop already resolves several coded columns into names through batch caches: StaffName_ from the staff entity, DeptName_ from departments, and LevelName_ from salary levels. Position_ is left untouched, so the page renders whatever code sits in p_hr. The modify path in the same service copies the row into dataOut and translates the update and approval users, but it does not translate Position_ either. The grant service opens its query read-only and returns it without any post-processing. Both screens show the position code because no step ever maps it to p_hr_position.

I will follow the pattern already in place rather than add a join to the SQL. SvrSalaryBasis already uses EntityQuery.findBatch with getOrDefault for its other lookups, so adding a BatchCache of PhrPositionEntity keeps the code uniform. It also avoids touching the query builders. In the basis search I resolve Position_ inside the existing fetch loop. In the basis modify output I set Position_ on dataOut after copyValues. In SvrSalaryGrant I add a fetch loop after openReadonly that overwrites Position_ with the cached name before setState. That needs imports for BatchCache, EntityQuery and the position entity. I still need to check whether the grant detail page goes through this same search path or through a separate method that also needs the lookup.

On edge cases, staff without a position carry a null Position_. The lookup then probably falls back to an empty or default value rather than failing, and the test should exercise this. A position code with no matching master row should probably degrade the same way through getOrDefault. The grant query must also be writable in memory after openReadonly for setValue to work, which probably holds for a DataSet in memory, but I will confirm it.

In the test, I insert a p_hr_position row whose code reuses staff A's unique code and whose name is a fresh unique string built from "岗". I set Position_ for A to that code and leave B's as null. A code that doubles as the staff code is already on the page, so asserting on the code would prove nothing. The unique name only appears if the translation actually happened.

The assertions should cover four places. Two are the FrmSalaryBasis search filtered to A and FrmSalaryBasis.modify for A's month and plan. The other two are the FrmSalaryGrant search results and FrmSalaryGrant.modify for A. In every case the response body should contain the position name. Keeping B in the same plan with a null position does not check that rows without a position leave either page working, because every search and modify call is filtered to A.